The conversation remote source interface declares its streaming calls with an unclear type, g_2, imported from qu. Callers can't tell what they get back or use standard flow operators on it. Make the send, rate and tip-send streaming results plain kotlinx coroutines flows of SseEvent.

ConversationRemoteSource currently imports g_2 from qu and uses it as the return type in three places. The tip-based send method returns Result<g_2<SseEvent>>, and sendMessage and rateDishes both return g_2<SseEvent>. Everywhere else in the codebase, streaming values are being moved to kotlinx.coroutines.flow.Flow. Examples are TranslationSource, BooleanStateSource and ConversationLocalSource. Leaving this interface on g_2 would keep an unclear type at the remote boundary and break consistency with its consumers. So I'll replace the qu import with Flow and keep the signatures unchanged apart from that: the same parameters, the same suspend modifiers, and the same Result wrapping on the tip variant.

Implementations of this interface probably also need to change their overrides to return Flow, or they will no longer compile. Any callers that used qu helpers on the g_2 value need a look as well. Since this is a type-only change, a test should check that each method still emits the expected SseEvent sequence when collected as a normal Flow. It should also check that the tip variant still reports failure through Result.